A score server's answer can arrive on another thread while the main loop is partway through a game tick or the paint that follows it, so it may act on half-updated game state. The answer should only be applied between frames, after a tick and its paint have both finished.

Today the run loop calls game.tick(), may play a tone every 40 music ticks, then calls repaint() and serviceRepaints(), and sleeps for the rest of the 50 ms frame. Nothing stops a network callback such as onPostResponse from touching the same fields mid-frame. I will hold the game object's monitor around the tick, the tone and both repaint calls, and leave Thread.sleep outside the lock so a waiting answer gets in between frames. The answer handler probably needs to synchronize on game too, and I still have to check that it does. Locking only around tick() is not enough, because the paint would then still race with the answer.

There is one risk. serviceRepaints() blocks until paint runs, probably on the event thread, and it does so while the loop holds the lock. If paint, or any command handler that paint waits on, also synchronizes on game, the loop deadlocks. I need to confirm that the paint path does not take this lock. A useful test would deliver an answer during play and check that the game state and the drawn frame stay consistent.